Each Robolectric test class in the app's suite repeats the same setup and plumbing. It marks external storage as mounted by hand, drains the main looper in long-winded calls, and clears static screen and identity state itself. Some classes even borrow helpers from other test classes. The suite should keep this shared housekeeping in the common test base, so that tests read as user journeys and cannot forget a reset.

Right now the start test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(). Its private next and show helpers each call shadowOf(android.os.Looper.getMainLooper()).idle() before doing their work. The same pattern appears elsewhere. UtilRulesTest sets the storage state before logging errors. StartJobsTest has @Before/@After methods that null MainService.instance, Main.currentActivity, Login and Me instances and reset the Tencent, SsoHandler and WX identities. AddressJobsTest reaches into OneBuyJobsTest for next and toast. The cause is that AppTestCase, the shared base, probably does not yet provide these pieces, so every class copies them and drifts. A missing reset leaks statics between tests.

I'll have AppTestCase mount storage and do the static resets once per test, and give it an idle() helper, plus next(Class) and toast() for the classes that use them. In this file I drop the storage line and its imports and call idle() in next and show. I keep the local next(Activity), because it resolves the started class from the intent instead of taking it as a parameter. I still need to check that AppTestCase's setup really does run before start(). The test should pin down that the launcher still reaches each screen and that the images are still written with storage treated as mounted.